Stream copying and whole-stream text reading are written out by hand in several places. The ringtone service has its own private copy routine. The track-info task, the audio cache map and the playlist loader each have their own read-to-UTF-8 loop, with different buffer sizes and loop conditions. I want one shared implementation of each so the copies cannot drift apart and later fixes land in one place.

Right now SetRingtoneService has a private static copy(InputStream, OutputStream). It loops over an 8192-byte buffer until read returns -1 and closes the output in a finally block, but it leaves the input open. CacheTrackInfoTask has a read that uses a 4096-byte buffer. AudioCacheMap.read and the Playlist loader inline the same loop. AudioCacheMap stops on read returning 0 or less, not on -1 like the others, so the four loops do not quite agree. I want a package-private final class in nl.talvetec.apps with a copy that keeps the current contract exactly: it closes out and not in. Its readText is built on copy into a ByteArrayOutputStream, decodes as UTF-8, and closes in.

Because copy keeps its contract, the ringtone service only needs its calls redirected and the OutputStream import dropped. The input there stays the caller's job, just as it is now. The other callers lose their unused imports. AudioCacheMap probably still uses Charset elsewhere, so that import needs a check. A test should pin down that copy closes the output but not the input, that the bytes round-trip unchanged past one buffer length, and that readText returns correct UTF-8 for multibyte text and closes the input even when reading fails.